Nothing in the drone demo tests checks whether the position filter's short-term trajectory prediction is right. The existing tests only confirm that a drone ends up roughly where it was told to fly. A regression check is wanted: for a drone flying straight at constant speed, the prediction one second ahead must land where it should.

The tests in DroneDemoAppTest place drones with DroneStandIns, run an app such as DronePositionMain, and assert the outcome with flewAt, which allows a loose tolerance (0.3 in the last case). A flaw in ShorttermTrajectoryManager, such as a lagging or biased extrapolation, could probably still pass those checks, because the loop would correct it. So I want a direct test on the filter, not another end-to-end flight. Straight flight at constant velocity is the easiest case to get exactly right. I feed FootPrint2dd samples every 100 ms for six seconds, with x = 0.002·t and y = 0, which is 2 m/s east with timestamps in milliseconds. Then I predict at t + 1000.

The early predictions rest on very little history and may be poor, so I assert only on the last one. At t = 6000 it should be x = 14, y = 0, within 0.01. I construct the manager with (2, 30, 0.2). I still need to check what those arguments mean in its constructor, so that 30 samples of history and the 0.2 setting do not blur a linear fit. The new test only needs imports for the two filter classes; no production code changes.